The Javadoc in BinaryBuffer puts the @param description on the same line as the parameter name. The other sources probably follow the formatter style that puts the description on its own indented line. The mix makes formatter runs and reviews noisy. The Javadoc should be brought in line with the project formatting, with no change in behavior.

The methods position(int), write(int), write(byte[]) and getBinary(int) each write their @param tag with the description inline, as in "@param p 位置.". The Eclipse-style formatter convention wraps the description onto the next line, indented under the tag. Other files in the same pass are probably getting the same treatment. Running the formatter over the file would likely also touch unrelated code. So I only reflow these @param tags. The Japanese descriptions keep their exact wording, and the @return lines stay on one line as they are.

This is comment-only. Method signatures and bodies, such as the ensure calls, stay as they are, so there is nothing new for a test to pin down. Existing tests of BinaryBuffer should still pass unchanged. Whether other classes need the same reflow still needs a look across the project, so the style ends up uniform.